The crop screen's close button handler no longer builds. It still refers to a removed `CropImageFragment.INITIAL_INDEX` constant and to a `NavigationHelper.getNavController` helper. Closing the crop screen should still pop back to the previous screen and log the close analytics event.

In the default branch of its switch, `CloseClickListener` casts the captured object to `CropImageFragment`. It reads `CropImageFragment.INITIAL_INDEX` into `i7`, pops the back stack through `NavigationHelper.getNavController`, and then logs "REMOVEBG_RESULT_CROP_CLICK_CLOSE". The fragment now extends the AndroidX `Fragment` and exposes `STABILITY` rather than `INITIAL_INDEX`. `CropStateCollector` already navigates through `NavHostFragment.findNavController(fragment)`, so keeping the old helper here would leave two navigation paths for one screen. I'm moving this handler to the standard AndroidX lookup as well, and pointing `i7` at `STABILITY`. `ActionClickListener` gets the same `i7` fix.

Nothing else in the branch changes. The null-check on `this$0` stays, and the event is still logged after `popBackStack()`, as the existing comment says. I'm leaving the Analytics call alone here, though the fragment's imports are moving to Firebase, so that still needs a look. A test should click close on the crop screen and confirm two things: the back stack pops, and the close event fires exactly once.